Web view pages such as the blog, privacy policy and terms and conditions are opened through a navigation helper that is being retired. Callers should use the shared common web view utility instead, so there is one place that opens in-app web pages.

MultiActionClickListener, when network is available, tracks SCREEN_BLOG and then calls WebViewNavigator.openWebView with the activity, the "blog" tag, the configured blogUrl and R.string.webview_blog_title. EmbeddedCheckoutFragment does the same for the privacy and terms URLs. The web view opening logic is moving from navigation.WebViewNavigator to common.WebViews, so every call site has to switch over. I swap the import and call WebViews.openInWebView with the same four arguments, in the same order. I am not adding a wrapper or keeping a deprecated alias, because the rename is mechanical and a clean switch avoids two paths that could drift apart.

I still need to check that openInWebView behaves like the old openWebView: the same activity type, the tag string and the title resource. I also need to search the other callers so none still import the old package. A test should confirm that clicking the blog action opens a web view with blogUrl and the blog title. The network check and analytics call stay as they are.